The store tests sign in fake users and post messages whose names carry prefixes like "p14" and "p12", such as "p14apps", "p12buyer" and "p14 news". These prefixes mean nothing to a reader. Test user names and message titles should say what each test is about, so the tests read clearly.

In the recommend test, aDownloadedPartnerAppEarnsItsReadPoints signs in as "p14apps" and later checks server.readPoints("p14apps") against the partner app's giveReadpoint. The prefix is unexplained and adds nothing, so I'm renaming the user to "appuser". The same string feeds both signIn and readPoints, so both places must change together. If one is missed, the read-points check looks up a user who never signed in.

The same cleanup applies in MenusTest, where "p14sign", "p14coupon" and "p14comment" become "signer", "couponholder" and "commenter". The message titles lose "p14" too, and the asserted title strings change with the addMessage calls. In GetAndBuyBookTest the user becomes "buyer" plus a counter and time suffix. I'm assuming signIn accepts any name and creates the user on demand, but that still needs a look. Each test's signed-in name should stay distinct from the others'. No behaviour changes, so the existing assertions change only in their renamed strings.